Settings in the car-wash finder screens and the debug URL dialog are read and written through bare string keys such as "b44", "s45" and "s48". These keys say nothing about what they store, and the same literal is repeated in many files, so one typo would quietly split a setting in two. Every such key should have a single shared, meaningful name, and the stored values must stay as they are.

In ServiceBookFragment the hint tooltip is posted 500 ms after each reload while SecureSettings.getBoolean("b44") is false. showHelp sets that same "b44", and onViewCreated clears "s45" to an empty string. The same "b44" literal is also set in the showHelp of several wash-request dialogs and in ServiceListFragment. "s45" is cleared in ServiceListFragment too, and "s48" (the car number) is read in two places. No shared identifier ties these uses together, so the link between the help screens and the tooltip only exists because each literal happens to match.

I'll refer to the keys through named constants on BilletApp: KEY_FINDER_HINT_SHOWN, KEY_SERVICE_REQUEST_ID and KEY_CAR_NUMBER, plus the debug-dialog and token-check keys. The string values inside those constants have to stay byte-for-byte the same as the old literals, or existing installs would lose their saved flags. A per-file private const would only move the duplication somewhere else, so I'll use one central place instead. For "b21" I don't yet have a confident meaning, so it stays under a neutral name and is not given a guessed one. Files that don't import BilletApp yet need that import. The comments that mention "b44" or "s45" should name the constant instead, though the "s3" comment in DialogUrl probably still needs updating. A test should check that each constant's value equals the old literal, and that setting the hint flag from any help dialog stops the tooltip from appearing.